In the caste-wise summary, when I choose "All Ward" with a booth, pick a caste and then search by name, I don't get that caste's matching voters from the booth. The search should honour the chosen booth and caste, and when "All Ward" is chosen it should not narrow the results to any single ward.

The name search builds its voterlist query from txtCID, the search text, the booth number in txtBoothno and a constno taken from txtBoothno's tag. But the branch that handles a picked caste row with a single booth only sets the booth text, sets Castid and calls searchRecord(boothno, Castid, ConstNo). It never sets the tag. So the tag holds whatever an earlier path left there, or nothing at all, and the constno filter is wrong or the call fails. When the ward choice is "All Ward", ConstNo is probably that literal label, and filtering constno on it can match no voter.

I'll set the tag to ConstNo in that branch, next to the booth text. When building the search SQL, I'll leave out the constno condition entirely if the tag equals "All Ward", ignoring case. The alternative of mapping "All Ward" to some real ward would wrongly narrow the results. The specific-ward path keeps its constno filter. The test should pick "All Ward" and booth 1, click a caste row, search "ita", and expect only Sita Patil. For that, the test helper that picks a booth needs to accept the label to click and a ward index, so existing callers move to the new form.